The schema type system has been regenerated, and the generated interfaces no longer resolve their types. Each interface's static `type` handle fails at class initialization, so the factories and parsing break. The handles need to match the current type system again so the interfaces load.

Right now `TemplateAssignmentRuleBatchUpdateResponseDocument.type` asks the type system named `schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF` to resolve the handle "templateassignmentrulebatchupdateresponse8470doctype". The type system name stays the same, but the hashed suffixes on the handles have been reassigned, so this lookup probably no longer finds anything. This document type should now be "templateassignmentrulebatchupdateresponse1b08doctype". The same kind of drift shows up in many sibling interfaces, such as `DeleteRequestDocument`, `ChainedFilterCondition` and `ReportLibrary`, so I am updating all of them together instead of patching one at a time.

I am only changing the handle string. I am not changing the lookup mechanism or the class loader call. The documented behaviour of reading and writing the response as a Status stays as it is. I still need to check that every handle I use actually exists in the regenerated type system index. A test should load each interface's `type` and assert that it is non-null. It should also parse a sample document through the Factory for this response type.